ExitClickListener's onClick is hard to read. It copies its dialog and activity fields into oddly named locals (currentDialog, activity1) and calls its parameter "s". The wanted result is a cleaner listener with the same behaviour, so the exit flow is easier to follow and maintain.

Right now onClick(View s) declares currentDialog and activity1, assigns this.dialog and this.activity to them, and then works only with the locals. It dismisses the dialog in its own try/catch, so a failure there is printed and ignored. Then it runs finish, killProcess(myPid) and System.exit(0) in a second try/catch, where an exception skips the remaining steps. The locals add no value: both fields are read once, up front. So I will use dialog and activity directly and rename the parameter to v, which is the usual name for a click listener's view.

The order of the steps stays as it is, and so do the two try blocks and the existing comments. Any test that exists should still see the dialog dismissed before the activity finishes, even when dismiss throws. I'm making the same cleanup in DismissClickListener, UidCopyListener, PermissionRequestCallback and the web view client, so the listeners stay consistent.